Several places in the app pass bare magic numbers to Android APIs: a 0 for the shared-preferences mode in the language helpers and the settings dialog, raw API levels (24, 21) in version checks, and 80 as a toast gravity. Readers have to know what these numbers mean. The code should express them with the framework's named constants, and runtime behavior must not change.

In the language helper, GetLanguageId and getLangCode open the app's preferences with getSharedPreferences(AppID, 0). The locale update runs updateResourcesLocale only when SDK_INT >= 24, and the legacy path runs either way. The settings dialog writes AppLangCode with mode 0. The ad manager refuses interstitials below API 21, and the custom pack reset toast uses gravity 80. All of these are correct today. They are just opaque. I'll swap each literal for its framework constant: Context.MODE_PRIVATE (or MODE_PRIVATE inside the activity), Build.VERSION_CODES.N, Build.VERSION_CODES.LOLLIPOP, and Gravity.BOTTOM. The last one needs the android.view.Gravity import in Act_CustomPackLevels.

These constants resolve to the same values: MODE_PRIVATE is 0, N is 24, LOLLIPOP is 21, BOTTOM is 80. So behavior is identical, and the comparison operators (>= and <) stay exactly as they are. The comment about both locale paths running on API 24 and up still holds. I'm not changing the preference keys or file names, so stored language codes keep loading. Tests don't need new cases. A build plus a quick check that language switching, ad gating on old devices, and the reset toast position still work is enough.